The handler wired to long-presses on favorite colors in the favorites screen is named ColorUpdateHandler, which suggests a generic color update rather than a long-press action. Rename it so the name says it handles a long-click on a favorite, keeping readers and maintainers from being misled.

Right now FavoritesActivity gives its FavoritesAdapter two callbacks. onItemClick is FavoriteColorHandler, and onItemLongClick is ColorUpdateHandler. The handler class is a Function1 over a Pair of position and FavoritesModel and takes the activity in its constructor. Its doc comment describes reacting to a favourite color update, but its only role here is the long-press callback. The name hides that, and it sits badly next to the other Favorite-prefixed handlers. I'm renaming the class to FavoriteLongClickHandler and moving it to a file that matches. This is a rename only. The constructor still takes FavoritesActivity and the callback signature stays the same, so behaviour should not change.

In this activity I only need to update the import and the onItemLongClick assignment. Other places might still reference ColorUpdateHandler, so I'll search for the old name to be sure nothing else breaks. The doc comment still talks about an update and probably needs a look too. A test only has to confirm that a long-press on a favorite reaches the renamed handler just as before.